The settlement list shows each statement's id and period, but tapping a row leads nowhere. Tapping a statement should open its details page, with that statement's id passed along, so users can inspect a specific statement from the list.

SettlementDetailsActivity is a BaseRnActivity that hosts the React Native details page, but it has no entry point that takes a particular statement. Meanwhile the new SettlementsListAdapter hands the tapped SettlementInfoBean to its OnItemClickListener, so the list side needs one simple call that opens the details for that bean. I am adding a static start(Context, SettlementInfoBean) that builds the Intent, puts the id under the "settlementId" extra and starts the activity. Callers then do not repeat the extra's key.

I am passing only the id rather than the whole Serializable bean. The page needs the id, and a plain string extra is easier for the RN side to read. I still need to check that BaseRnActivity really forwards intent extras into the page's launch parameters. The context passed in should be an Activity, or the caller has to add NEW_TASK. A test should check that the intent targets this activity and that it carries the bean's id under "settlementId".